The "could not write or move file" error dialog lives in the GUI table helper class, and that class also handles table sizing via reflection. The dialog is a widely used helper for every context menu that exports or renames replays. It should sit with the general shared utilities so callers aren't tied to the table-specific GUI class.

Right now `GUIUtils` in `obrivex.gui` holds `showError(String, IOException)`. It pops an `AlertType.ERROR` alert with the given header and `e.toString()` as content. Next to it are table-specific helpers like `autoFitTable` and the reflection lookup on `TableViewSkin`. The context menus catch `IOException` on rename and export and call `GUIUtils.showError`. `GeneralUtils` in `obrivex.main` already describes itself as static utilities that are widely applied, so the error dialog fits better there.

I'll move the method unchanged into `GeneralUtils`, along with its `Alert`, `AlertType` and `IOException` imports. Then I'll drop those imports from `GUIUtils` so nothing unused is left. In this file, the rename failure and both export failures switch to `GeneralUtils.showError`. The detail command menu and the chat list menu need the same switch. `GeneralUtils` probably needs an import here unless it is already present. Behaviour should stay identical, so the main check is that everything compiles. A test could also confirm that a forced `IOException` still shows an error alert with the same header text.